The shared test base for the app's Robolectric tests has no way to reach a popup window the app opens. It also has no way to talk to the stub shop server directly, the way a second device or outside client would. Because of this, tests cannot check popup menus and dialogs built on PopupWindow. They also cannot check server-side state after a flow such as a password reset, for example that the old password no longer logs in and the new one does. The base should offer these abilities so that account and settings tests can cover whole flows end to end.

The test base already starts activities, logs in through the UI, waits for the chat client to report a current user, and collects TextView text. All of that goes through the app's own screens. Popups are missing. A PopupWindow does not belong to the activity's view tree, so the existing helpers cannot find its buttons. Robolectric's application shadow keeps the most recent popup window, so I will add a popup() helper that reads it from RuntimeEnvironment.getApplication(). The helper asserts that a popup exists and returns its content view. A clickInPopup(id) helper then performs the click and idles the looper, which mirrors how the existing click helper probably works.

For the server, I could keep driving the app: log out, then log in again through LoginActivity. That path is slow, and it mixes the app's own state with what the test wants to prove. Checks like "only the new password logs in" are better answered by asking the server itself. I will add server(path, key, form), which opens an HttpURLConnection to the stub host. It sets the "key" header only when a key is given. A non-null form makes it a url-encoded POST, and null means GET. It reads the whole body as UTF-8. serverLogin hashes the password with EncryUtils.md5UpperEncry, as the app does, and sends username, password and an empty device_token. Two limits apply. The form string is not URL-encoded, so callers must pass plain values. And getInputStream throws on HTTP error codes, so any such response surfaces as an exception.

The stub server has to be running for these calls to connect. StartApp now calls ShopServer.ensureRunning(80), and the test base probably needs the same setup; I should check that. Tests should cover two things. A password reset must leave the old password refused and the new one accepted when checked through serverLogin. And a popup click must reach the intended handler.